The snap results screen misbehaves in several ways when apps embed it. When the phone is rotated, the results screen counts as a cancelled snap and sends cancel feedback. Each list row also starts its own image loader, so loader threads pile up with every row and every rotation. An app's chosen results background colour is read but never shown. An empty search answer can leave the snap screen stuck in progress, and an answer arriving after the user left and came back can still act on the screen. All of this should behave correctly and be covered by tests.

Today SnapResultsFragment's onDestroy uploads cancelled-snap feedback whenever no entry was picked. On rotation the fragment is destroyed while its activity lives on, so a mere turn of the phone reports a cancelled snap. The fix is to also require getActivity().isFinishing(). That ties "leaving" to the activity actually going away, and rotation falls outside it. I prefer this over tracking configuration changes by hand, because the activity already knows whether it is ending.

The view holders are the other rotation cost. DefaultTvSearchEntryViewHolder builds two Picasso instances in its constructor, and DefaultAdvertisementSearchEntryViewHolder builds one. Each Picasso brings its own dispatcher thread. Every row creates new ones and never shuts them down, so threads named "Picasso-Dispatcher" keep growing. Making the instances static and building them only in the first holder keeps the count flat. Shutting each one down when its holder goes away would also work, but holders have no clean end-of-life hook, so sharing is simpler. Once logos share one loader across rows, a recycled row whose entry has no logo must cancel its pending request on tvChannelLogo before clearing the bitmap. Otherwise a late download puts the previous entry's logo back.

The background colour has a separate cause. The fragment reads getSnapResultsBackgroundColorResourceId() into backgroundColorResourceId, and a value of -1 keeps the layout's own background. Nothing ever paints the view with the colour, though. So when a colour is given, I set it on getView() right there. The rest of the code probably uses that field elsewhere, and that still needs a look.

On the snap screen side, two paths still need work in the fragment code. First, a search that comes back with no content should end the snap and take progress_layout to GONE, instead of leaving the spinner up. Second, an answer that arrives after the fragment went through onStop should be dropped even if the user is back by then. Today that answer probably opens results or finishes the activity. The natural approach is to mark the pending search stale on stop and ignore its answer. I still need to check that this does not also drop a legitimate answer for a search started after onStart.

For tests, the rotation case records the Picasso-Dispatcher thread count after results open, calls recreate() on the controller, and waits until the snap_results RecyclerView has two children again. The thread count must then match. It should also pin down that no cancel feedback went out, probably through whatever the fake server records, and I still need to check what it offers. The sport-events test passes a configurator subclass, DarkResults, that returns android.R.color.black. It then asserts the RecyclerView's ColorDrawable is Color.BLACK.

The new empty-answer test sets the fake server's searchNoContent flag, snaps, and waits for a new search plus progress_layout GONE. It then sets a searchDelay of 1000 ms and snaps again. It waits until the search is registered and calls onStop and onStart on the fragment directly, so the user "leaves" before progress shows. After sleeping 1500 ms and draining the main looper, it asserts the activity is not finishing. Both fake-server settings are reset in finally blocks so later tests see a normal server. The imports this needs are Color, ColorDrawable, the support Fragment, View and DefaultSnapResultItemConfigurator.